When the feature-flag config refreshes, a flag that is being resolved on another thread can sometimes read an empty or half-filled set of defaults. For that moment it falls back to the wrong value. A refresh should be atomic from a reader's point of view: a reader sees either the full old flags or the full new flags, and nothing in between.

Right now `ConfigOverrides.keyedDefaults` is one shared `LinkedHashMap`. In `loadSignature`, `updateCache` and the pre-login update path, `ConfigRepository` calls `clear()` and then `putAll(...)` on that map. The `mutex` only makes writers run one at a time. Readers that resolve flags probably don't take it. Between the clear and the refill, such a reader sees a missing entry or a map in the middle of a mutation. A `LinkedHashMap` isn't safe for concurrent reads and writes anyway.

Putting every reader behind the mutex would spread suspend calls into flag lookups, and `ConcurrentHashMap` still has the empty window between clear and put. So I'm changing the field to a `@Volatile var`. Each of the three sites builds a fresh `LinkedHashMap(flags)` and swaps it in with a single assignment. Flags absent from the new config still drop out, because the old map is thrown away. I'll reword the comment in `updateCache` to say this. The pre-login guard on `getCurrentUserId() == null` stays as it is.

Other writers that mutate `keyedDefaults` in place would reopen the race, so any such writers elsewhere still need a look. A test should hammer reads while refreshes run and assert that every read gets a value from either the old or the new config, never a missing one.